The test comments in HelpAnswerActivityTest still open with internal job labels such as "Job 61:". Those labels mean nothing to someone reading the tests now. They also quickly go stale and clutter what each comment says about the behaviour under test. The comments should describe only the behaviour each test pins down, with no job, jobs or issue numbers. The same cleanup is wanted across the other screen tests.

Four comments in HelpAnswerActivityTest open with "Job 61:". Two are line comments and two are KDoc. They sit above the submitted-issue success page test, the cancel-to-change-address test, the camera photo test and the charged-but-no-order test. The rest of each comment already says what the test checks: the success page's back button reopens the Dashboard, OK opens it with the address sheet, the photo goes with the description, and orderId is -1. Only the prefix has to go. Where dropping it leaves a sentence starting lowercase, I capitalise it. Where the sentence begins with a quoted phrase such as "cancel the order…", I leave the quote as it is. Test names, bodies and assertions stay untouched, so nothing about behaviour changes.

Renaming tests or regrouping them by feature would be a bigger change than this needs, because the names already read as behaviour. The same prefixes turn up elsewhere: "Jobs 52 and 53" in SubscriptionScreensTest, "Jobs 69-71" in PushMessagesTest, "Job 12" and "Job 65, editing" in AddressScreensTest, and "Issue 44" and "Issue 20" in MenuFragmentTest. I strip them all in the same sweep, and I probably grep the test tree for "Job " and "Issue " so none are missed. No new test is needed. The existing suite should compile and pass unchanged, since only comments move.